In a voice room, the host has no way to reset a seated user's 魅力值, which is the gift earnings their mic seat has collected. The host should be able to open that user's card from the seat, choose "清除魅力值" from the card's settings menu, and have the seat's earnings drop to 0 on the server. Hosts need this to start a new round of charm counting without reopening the room. The host's own end-of-room income figures should still come out right once seats are opened and gifts go to seated users.

The gift tests check that a gift sent to a seated user shows up as that seat's gift_earnings in the room's even_wheat list. After the host sends one gift of id 2 to the guest on seat 3, index 1 of even_wheat reads "10". Nothing lets the host set that value back to zero. The user card reached through the seat menu's "查看资料" entry has an info_set button, but I still need to check whether its menu offers a clear action and which endpoint it would call.

I want the test to walk the same path a host would take in the app. It puts the guest on seat 3 via upMic, credits the host, and sends the gift. Then it taps the seat whose child view shows "小红" and picks "查看资料". It waits until the card's info_name reads "小红", clicks info_set, and chooses "清除魅力值". The main looper has to be idled before that last menu pick, because ButterKnife only accepts the next click after the current frame. The test checks the server's room state rather than the UI text, so it proves the clear request really went out. I poll with waitFor because that request is asynchronous.

The end-of-room test is related. Its guest now sends one gift before changeLiveType opens the seats and one gift after. The first gift, id 2, is worth 10 and the second, id 1, is worth 1, so the guest is credited 11. The test now expects tv_income_same to read "1" and tv_income_one to read "10". That split probably depends on how gifts are attributed after the live type changes, and I should confirm it against the server logic.